The SubcategoryDetailViewModel no longer compiles against the reworked spend-category UI state and helper functions. The state fields it sets (showLoading, errorText, date) and the shapes of the initial-list and page-change helpers it calls have changed. The view model needs to use the current state fields and helper signatures while behaving exactly as before: the same loading, error, title and list content when data arrives and when the page changes.

Right now the view model's init path has three outcomes. It sets an error state when spendCategories is empty or when neither a category nor a subcategory is selected. Otherwise it builds the initial list for whichever one is selected and puts the date into the state. When the pager moves, it rebuilds uiList through uiListAfterPageChanged(uiList, it). The same renaming is going on in the sibling view models (errorText to error in SubcategoryListViewModel and SpendOperationsViewModel), so this file has to follow. Here that means loading instead of showLoading, error instead of errorText, and the date passed in as toolbarTitle. The initial list now comes from initialUiList(spendCategories, selected) rather than an extension on the list. The page-change helper becomes an extension on the current uiList.

I'm keeping the logic exactly as it is. The early return on the error branch stays, and category still takes priority over subcategory. I'm only adjusting names and call shapes; I won't redesign the state flow. I still need to check that both initialUiList overloads (category and subcategory) and both uiListAfterPageChanged receivers exist with these signatures. I also need to confirm that toolbarTitle takes the TextData date. A test should pin three things: the error state when inputs are missing, loading = false with the title and list set for each selection type, and a list update after a page change.